The question list screen keeps its answer adapter in a property called `worker`, and that name says nothing about what it holds. Every listener and test reaching into the activity has to guess its purpose. It should be renamed to describe the adapter, so the code reads clearly and is easier to maintain.

`QuestionListActivity` exposes `var worker: AnswerAdapter?`, and several collaborators use it: this mode listener, the reset, choose-answer and page listeners, the load callback, and the practice and update tests. Here `onModeChanged` stores the mode in `answerKey`. If the adapter exists, it then sets the adapter's `mode` and calls `notifyDataSetChanged`. The behaviour is fine. The name is the only problem, because "worker" sounds like a background task, not a ViewPager2 adapter.

I'll rename the property to `answerAdapter` so it matches its type. A test-only alias or a getter would just keep both names alive. Every code reference has to move together or the build breaks, and the comments that say "worker" should move with them. The tests' `waitUntil` conditions and mode assertions need the same rename. The mock activity's `loader` probably also gets a descriptive name, `questionAdapter`. No logic changes: the null check here stays, and the existing tests should still pass unchanged apart from the name.